In MandPActivity, the code that submits the form casts the result to HttpConnection and keeps it in a variable named `cc`. That name says nothing about what it holds, so the request setup is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code calls `form.submit()` to get a `Connection` and casts it to `HttpConnection` as `cc`. It then sets a Chrome-style user agent string and a 30000 ms timeout on it, and assigns the result of `execute()` to `response`, all inside a try that catches `IOException`. The variable name `cc` is the only problem. It is cryptic next to `conn`, and a reader has to scan back to see what it is. I will rename it to `connection`, which reads naturally at each call site. I am keeping the cast and the separate `conn` variable because folding them together would go beyond a pure rename.

The variable is local to this try block, so its uses stop there. I only need to update the `userAgent`, `timeout` and `execute` calls. Before renaming I should check that no other local or field called `connection` in this scope would be shadowed or cause a clash. No new test is needed. Existing behaviour, meaning the same user agent, timeout and response handling, should stay exactly as it is.